Sending a PFAL command from the command module always tags it with an ID ("$PFAL:ID<n>,..."), whether it is sent plain or with a checksum. Some commands, such as a device reset, must go out in the plain "$PFAL,..." form. Callers need to choose per command whether the ID is used, while existing callers keep the current behaviour.

Right now writeCommand and writeCrcCommand in FCommandHandlerModule both call the handler's writeCommand(pCmd, true). The handler then rewrites "$PFAL," into "$PFAL:ID<n>," every time, so a caller cannot send the untagged form. The handler already takes a pUseId flag, so the limit is only at this layer. I'll add three-argument overloads that pass the flag through, and keep the two-argument versions delegating with true. That way existing callers such as the command control keep the ID form, and I don't have to touch every call site or change any defaults.

Without an ID no "$<end:n>" block can match, so a plain command probably only finishes when FCmdHandler's kill timer fires and sets mSuccess to 0. The wait also has to happen off the thread that delivers the link's data, or the answer never arrives. I'll note that in a comment. Tests should check that the ID form goes out with a correct XOR checksum and is completed only by the block carrying its own ID. They should also check that a plain command goes out unchanged and is given up as unsuccessful.